The compare screen's test only checks that each overlay graph holds both tracks. It never exercises the screen's two menu actions. One is the info-fields dialog, which should add a chosen field, such as average heart rate, to every comparison card. The other is the x-axis switch, which should flip every overlay graph between time and distance. Either could regress without notice. The test should drive both menus as a user would and check that the cards show the new field with the right value, and that every graph follows the current x-axis choice in both states.

Right now the compare test opens the comparison fragment and checks the info cards: distance, and a duration difference on the second card. It then pulls the "clgs" list from the CompareOverlayGraphsFragment page and asserts that each CompareLineGraph holds two ActivityModels. Nothing touches the options menu. So the info-fields dialog and the x-axis toggle get no coverage at all, even though they are the two user-facing settings on this screen.

For the fields dialog I want to click the menu item through shadowOf(c).clickMenuItem and pick up the dialog with ShadowDialog.getLatestDialog(). I'll cast it to AlertDialog, perform an item click on its list view and press the positive button. Then I idle the main looper so the cards rebuild. I'm using list position 12 as the average-heart-rate entry; I probably need to confirm that ordering against the fields list the dialog builds. After that, the first card, which is tuesday's, should show FormatUtils.format(tuesday.hr[1], 1, true) under R.string.activity_avgHeartRate. That uses the same cell helper the distance and duration checks already use. The menu item ids go in constants, MENU_X_TYPE and MENU_INFO_FIELDS, so the menu calls read clearly. Their values, 1 and 2, have to match the ids the activity actually registers, which still needs a check.

For the graphs I'll move the ViewPager to page 1 before reading "clgs", so the graphs page is the one that's live. Then I loop over two xType values: the current prefs().xType and 1 minus it. On each pass I assert that every graph still has two models and that its "xType" field equals the expected value. At the end of each pass I click the x-type menu item. Re-reading "clgs" from the page on every pass matters. If the toggle rebuilds the graphs, a reference held from before would be stale. Starting from whatever the pref currently is, rather than a hard-coded 0, keeps the test correct if the default or a leftover pref changes. The formula 1 − xType assumes xType is binary, which fits a time/distance toggle.

The loop clicks the toggle after the second pass too, so the pref ends up back where it started. That is harmless, since the map section that follows switches pages and doesn't depend on xType. Because no other file needs to change, the test has to rely on the existing reflective get helper and on the field names "xType" and "models" inside CompareLineGraph.